Backup quota reminders are not re-sent as a user's storage usage keeps climbing past a threshold they were already warned about. The overage is computed with the wrong sign, so it goes negative as usage grows. Reminders should repeat once usage rises at least 5 points above the last reminded percent.

Right now calculateOverage returns the stored reminder percent minus the current usagePercent. When a user keeps filling their quota, usage rises above the stored value, so this difference turns negative and never reaches the "at least 5" bar that triggers a follow-up reminder. It only becomes positive when usage drops, which is the opposite of what a quota warning is for. The comment above the threshold check even describes that backwards case, stored 90 and current 85. The first crossing still works, because it is handled separately by checking whether getQuotaReminderPercent is below percentThreshold.

I'll flip the subtraction to usagePercent minus the stored percent and correct the comment's example to stored 85 and current 90. Flipping the sign keeps the callers' "at least 5" comparison unchanged. A test should check that stored 85 and current 90 resends, stored 85 and current 89 does not, and falling usage never resends.